In the subject list, the topic header block misbehaves with few lessons. Tapping the top picture can crash the app when the lesson list is missing or empty. When there is only a single lesson, the bottom row of topic tiles still appears with nothing to fill it. The header should tolerate such lists and look right.

The click listener on subject_top_pic reads item.subjectBean.positionLessonVOList.get(0) directly. It only null-checks the element it gets back, not the list itself. If the list is null or empty when the user taps, that throws. I add a guard: fetch the list into a local, return early if it is null or empty, then take the first element and keep the existing null check on the bean. I don't move the guard out to where the listener is attached. The list is read at click time, so checking it there covers whatever the list holds at that moment.

In the binding method, the first lesson fills the top picture, and the comment says up to three later items fill the left, mid and right tiles. Yet bottom_topic_layout is always passed true. I make that flag depend on positionLessonVOList.size() > 1, assuming true here means visible, which I should confirm against the adapter library's setGone. Tests should cover a single-item list (bottom row absent), two or more items (row present), and tapping with an empty list (no crash).